Activities across the doctor app call requestGet with bare integer request keys and hard-coded endpoint path strings. Each dispatcherResponse then switches on the same magic number. The pairing of a request with its handler is easy to break, and duplicate keys are hard to spot. The scan-code screen's doctor-info request should use shared, named request keys and endpoint paths, as the other activities will.

Right now ScanCodeActivity builds a params map with the user's id and calls requestGet(66, "/doc/getDocI", …). dispatcherResponse matches "case 66" and then parses the reply with JsonHandler.getJson_doc_getDocI. Nothing ties the 66 in the request to the 66 in the switch except that they happen to be equal. Nothing checks that 66 isn't reused for another endpoint. The path is also a literal that could drift from the one used elsewhere. The same pattern repeats in RegisterAgreementActivity, ServiceAgreementActivity, PatientSearchActivity, SettingContentActivity, ProvinceListActivity and ScheduleByMonthActivity, so I'm converting them together.

I'll import ConstantValues and Urls and use ConstantValues.doc_getDocI for the key and Urls.doc_getDocI for the path. The constant has to be a compile-time int, or it can't be a case label. It should probably keep the value 66 so the behaviour doesn't change, though I still need to check what's actually defined there. The path must stay "/doc/getDocI". I considered an enum, but that would mean changing requestGet's int signature everywhere, so I'm not doing that. A test should check that the request key and the dispatch case still agree, and that each key in ConstantValues is unique.